The data-binding classes pass raw -1 and -2 as default widths, heights and view dimensions, and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, without the explanatory comment.

In ListItemImageBinding, the full-rebind branch (dirtyFlags & 0x8L) calls setDefaultWidth(-1) and setDefaultHeight(-2) on mboundView01. A comment above it says these numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the tracking-buttons header, the video player binding and the frame-layout button binding. I'll use the named constants at each call site and cut the comment down to "Applied only on a full rebind." The values are identical, so nothing changes at runtime. I prefer the constants over a local constant or keeping the comment, because the framework names already say what the numbers mean.

I still need to check that ViewGroup is imported, or fully qualified where needed, in each file, especially the ones that use qualified android.databinding names. The literal 48 sizes are real pixel values, not layout params, so they stay as they are. A test should confirm that the default width and height are still -1 and -2 after a full rebind.